The print SDK module no longer builds. The facade and the install bottom sheet call into the print SDK core for its listener maps, its trace helper and its install check, but those members are private to a companion object or do not exist under the names being called. The core also refers to helpers, fields and properties by names that no longer match their definitions. I want the core's state and entry points reachable from the rest of the SDK package under one consistent set of names, so the module compiles again and initialize, select-printer, sign-out and print requests from the facade reach the core as before.

Today PrintSdk is a plain class whose real state lives in a companion object: the listener maps, pendingCalls, printStatuses, delayedPrints, pendingPrintRequests, contextRef, the receiver, and helpers such as codesToString, clearState and clearStoredSubscription. Nearly all of it is private. A single `instance = PrintSdk()` exists only so the companion can call the private instance method registerResultReceiver. The facade, meanwhile, reads PrintSdk.initListeners and PrintSdk.printerSelectListeners to reject duplicate operations and calls PrintSdk.launch, checkRequests and requests, none of which exist. The bottom sheet calls SdkState.reset. So the problem is mismatched access and mismatched names across the SDK package, not missing behaviour.

Rather than adding @JvmStatic wrappers or public accessors to the companion, I'll make PrintSdk an object. Only one instance is ever built, registerResultReceiver only touches companion state, and an object removes the split between instance and companion. I keep the `@JvmField val instance` so existing `instance.registerResultReceiver(context)` calls still resolve, now pointing at `this`. ResponseReceiver then gets the object itself. Members the rest of the package needs become internal, not public, so they stay out of the public API. That covers the listener maps, the pending and delayed collections, contextRef, traceCodes, codesToString, clearState and clearStoredSubscription. prefsNameCodes, prefsKeyCodes, subscriptionNumber and receiver stay private because nothing outside the core needs them.

The core's own references also have to match the helpers it actually calls. The string-building constants move to CharCodeStrings. The install prompt flag is `pending`, not `isPending`. FailureCallback delivers its result through `onResult`, not `resultCallback`. PendingPrintOperation's fields are requestId, methodType and printerId, not id, method and resId, and the replay in the pending-request drain must pass them in that order to sendPrintRequest. The init failure path reads the core's own traceCodes rather than TokenManager's. pendingCalls is typed as a map of String to Long instead of Any; I'd still check each writer to confirm it stores a Long.

Outside the core, the facade should call PrintSdk.checkAppInstalled where it called launch, and codesToString(traceCodes) where it called checkRequests. The bottom sheet's SdkState.reset calls become the same trace call. Its createContentView override takes a nullable container, to match what the base fragment probably declares. Any Java callers that reached companion functions through `PrintSdk.Companion` would now have to go through `PrintSdk.INSTANCE`, so that still needs a look.

There are edge cases around the install check. Every early exit in checkAppInstalled has to clear InstallationPrompt.pending: the installed branch, the non-activity fallback branch and the exception branch. Otherwise a second check is rejected forever with the "already in progress" message. In the drain, if a queued operation's context has been collected, the listener registered under its requestId must be removed and told "Context is no longer available". If the wrong key is used, the listener leaks. clearState must still clear contextRef.

Tests should pin down a few things. A second initialize while initListeners is non-empty is rejected with the exact "Another initialization is already in progress" message. A second select-printer reports its error only when a listener is supplied. A concurrent install check reports the pending failure, and pending is reset after both the installed and not-installed outcomes. A queued print replays with the right requestId and printerId. A successful build of the whole package is the baseline check.